On the owner profile update screen there are two problems. When a user picks a cancelled cheque image, either from the camera or from the gallery, the preview lands in the wrong image slot (imgAttachP) and not in the cancelled-cheque one. Also, the State field shows the City hint, in both the English and the localized (_h) string sets, for both the current and the permanent address. Users cannot tell what they attached or what to type where. The cheque preview should show in its own slot, and the State fields should read as State.

In the image-result handling, case 5 stores the cheque path in cancelled_cheque, builds file_c and sets tv_can_chq to the file name. It then loads the picture with Picasso into imgAttachP. That happens on both the getImagePath() branch and the m_imgPath branch. imgAttachP probably belongs to a different document, so a cheque upload overwrites that other preview and leaves the cheque slot empty. The fix is to point both loads at img_attachmentca. I am not merging the two branches, because they read the path from different sources. I also need to check that img_attachmentca is bound to the cheque view in this activity.

The hint bug is a copy slip. In the default-language block, edtCState gets R.string.city. In the _h block, edtPState gets R.string.city_h. I will change them to R.string.state and R.string.state_h. Before that, I have to confirm that both resources exist in the string files, or the build fails. The other hints in those blocks stay as they are.

The same copy-paste errors show up in the sibling owner screens: UpdateOwnerActiivty, OwnersRegisterActivity and AddOwnerActivity. I will fix them in the same pass so that all the screens behave alike. A check should pick a cheque image through both paths and assert that img_attachmentca updates while imgAttachP does not. It should also check that both State hints show the state text in each language mode.